The server test screen doesn't reliably show what a request actually returned. HTTP callbacks report the raw response through several differently named helpers on ServerTestActivty. Each callback should leave behind one raw response text: the body, the failure message, or the unsuccessful-response notice.

Today the callbacks check `record.element` and then hand the text to ServerTestActivty in three cases: the `onFailure` exception message, the fixed "response == null || !response.isSuccessful)" string, and the body after Gson parses it. The helper differs from file to file: `record` here, and `appendLog`, `log` or `addLog` elsewhere. So the screen gets the data through several entry points that probably behave differently, maybe appending instead of replacing. I plan to have every callback assign to a single `responseRaw` property instead. The screen then shows exactly the latest raw response, and the extra helpers can probably be dropped once nothing calls them.

This means later responses overwrite earlier ones rather than accumulating. `e.message` can be null, so the property must be a nullable String. The ordering stays as it is: the body is stored only after parsing succeeds, and the flag is still read when the callback runs.

The remaining callbacks, and the declaration on ServerTestActivty, still need a look. A test should check, with the flag on, that the property holds the failure message, the fixed unsuccessful string, or the parsed body. With the flag off, it should stay untouched.